The PDF viewer binding casts its background-colour observable to an unclear type, androidx.lifecycle.s_2, that doesn't match the rest of the project. Other code is moving to the real AndroidX MutableLiveData. The binding should use that type too, so it compiles and the bg-colour change notification keeps working.

In PdfViewerBinding, onFieldChange dispatches local field 1 to onChangeViewModelBgColor. That method casts the object to androidx.lifecycle.s_2 and sets dirty flag 0x2 when fieldId is 0. The view models and other bindings (ReaderViewModel, CategoryViewModel, NoteItemBinding, SingleLiveEvent) are switching s_2 to MutableLiveData. So this cast and parameter type must follow, or the class won't compile against those view models. Worse, it could throw a ClassCastException when the LiveData for the bg colour is registered.

I'll swap only the type, in both the cast and the method signature. The case numbering, the fieldId check and the 0x2L dirty bit stay the same. I'm not adding generics; the raw type is enough for this cast. I still need to check that the view model's bgColor field really is a MutableLiveData. A test should change the bg colour and confirm the binding marks dirty bit 0x2 and rebinds.